The screen-driving base class for our Robolectric tests cannot start from a signed-in user. The upcoming account, room and business tests all need to be logged in first, and each one would otherwise repeat the login steps. Moving from one screen to the next also breaks when the app opens its next screen late, after a network reply, or when a system permission prompt gets started before it. We want one call that logs in the way a real user does and lands back on the main page. We also want screen transitions that tolerate these delays and prompts.

Today `next` takes whatever the given activity has just started and asserts that it is non-null. It then checks the component class and builds the target activity with that intent. This only works if the start has already happened. Many screens start the next one only after an async reply, so `next` would fail whenever it runs too early. A second problem is that some screens first fire the system's permission request, which is an intent with no component. `next` would then call `getComponent().getClassName()` on null, or match the wrong intent. So I'll have `next` call `waitUntil` on `peekNextStartedActivity`, drop any intent whose component is null, and keep waiting until a real start shows up. The mismatch assertion stays; the not-null assertion goes away because the wait covers that case.

For login I'll add a `logIn(mobile, password)` helper that walks the real path. It starts the app, clicks `rl_login`, opens `Activity_Login` through `next`, types into the number and password fields, and calls `activity_login_button_login`. It then waits until the login activity is finishing. I'd rather not seed prefs directly, because that would skip what the account tests check, such as the stored ID and the JPush alias. Robolectric doesn't deliver results between separately built activities. So I hand `main` a RESULT_CANCELED result myself, which probably makes it refresh the personal tab, and then return `main`.

A test should pin down that after `logIn` the main page shows the user's nickname and the prefs hold the user. It should also confirm that `next` still reaches the right screen when a permission prompt comes first.